In MorePopActivity, the check for whether the window is translucent or floating obtains a TypedArray of window style attributes but never recycles it. This leaks a pooled resource every time the check runs. The array should always be released, whether the reflection succeeds or fails.

isTranslucentOrFloating reads the internal styleable array for Window by reflection. It then calls obtainStyledAttributes to get a TypedArray and passes it to ActivityInfo.isTranslucentOrFloating through reflection. Any exception is caught and gives false. The TypedArray is declared final inside the try block and is never recycled. TypedArrays are pooled, so each call leaks one instead of returning it. The check probably runs during activity creation, so the leak repeats every time this screen opens.

I move the declaration of ta outside the try and start it as null, so a finally block can reach it. The finally recycles ta only when it is non-null. That covers a failure before obtainStyledAttributes returns, and a failure after it during getMethod or invoke. Recycling in finally, rather than right after invoke, means the exception path releases the array too. The return value and the catch behaviour stay the same. A test should confirm the method still returns the same result and that no exception escapes from the cleanup.